On the points mall list, paging breaks after a load fails. Say a pull for more items fails because there is no network or the request errors. The page counter has already moved forward, so the next pull skips that page and its items never show up. The view also hears nothing about the failure, so the loading indicator keeps spinning. The same fault is in the points order list and the goods search. A failed page should be fetched again on the next pull, and the screen should be told that the load failed so it can stop its indicator.

Right now getPointsMall updates pageNumber before it sends the request. A refresh sets it to 0 and a load-more increments it. Then the request goes out with that value. If the request fails, the counter still points at the page that never came back, so the next load-more asks for the page after it. The items on the failed page are lost for as long as the list stays as it is. On top of that, onNoNet and onError are empty. The view never gets getPointsMallFailed, so whatever indicator is spinning keeps spinning.

My fix is to stop pageNumber from meaning "requested last" and make it mean "loaded last". Each call works out a local final page: 0 for a refresh, pageNumber + 1 for a load-more. It sends that value and writes it into pageNumber only in onSuccess. I could instead roll the counter back in the failure callbacks. That spreads the same bookkeeping across several paths, and it goes wrong if a refresh and a load-more overlap. Capturing the page in the closure keeps each request self-contained. One edge case: if a refresh succeeds while an old load-more is still in flight, the late success can still set pageNumber to the stale value. That is no worse than today, but probably worth a look later. In onNoNet and onError I call getPointsMallFailed with ProjectApi.ApiCode.REQUEST_ERROR and isRefresh, guarded by isAttachView. The view can then stop the right indicator. I haven't looked at the callback between onNoNet and onError here and am not changing it. The doc comment on pageNumber needs rewording to match the new meaning.

The points order and search goods presenters use the same pattern, so they get the identical change. For tests, each of the three screens should load the first 10 rows and then have a load-more fail. The next pull should bring the list to the full 14, with no page skipped.